The xUtils HTTP callbacks in the warehouse screens still use placeholder parameter names such as arg0, arg1 and b. These names say nothing about what each argument means, so readers of the error and cancel handlers cannot tell what the boolean or the exception is. The goal is meaningful names that match the callback's contract, with no change in behaviour.

In this activity, the four CommonCallback implementations are the load-house, load-business, search and add requests. Each one overrides onError(Throwable ex, boolean arg1). The boolean is never read. The body only builds errMsg from a method-name prefix plus ex.getMessage() and sends message 992 to myHandler. The name arg1 hides the fact that the flag reports whether the error came from inside the caller's own callback. I want the name to say that, so I am renaming it to isOnCallback. The same placeholder names appear across the other warehouse activities. I am applying one convention everywhere: isOnCallback for the onError flag, cex for CancelledException in onCancelled, and parent, view, position and id for spinner listeners. That way the code reads the same from file to file.

This is a rename inside an override. It does not change the signature the compiler checks, and since arg1 is not referenced in these bodies, nothing else needs editing. I am keeping the error prefixes and handler message codes exactly as they are. Any odd prefix text is out of scope and stays untouched. There is no behaviour to test. A successful build, plus an error path that still shows the same 992 dialog text, is enough to confirm it.